The older shopkeeper menu lets an owner register shopkeepers without ever showing the shopkeeper terms and conditions. The store should be offered the terms on opening the menu while it has not yet agreed, and should not see them again once it has.

The API service can record agreement through a POST to shopkeeper/toc, but it has no way to ask whether the store has already agreed or to fetch the terms text. So `ShopkeeperPresenter.getShopkeeperAnda` loads only the list, and the menu has nothing to decide whether to open `TermOfUseShopkeeper`. I'll add a GET on the same shopkeeper/toc path, authorized with the token like the POST on that path, that returns a `ShopkeeperStoreResponse`. I chain it inside the list's callback rather than firing both at once. The presenter cancels a running load when a new one starts, so two parallel requests would probably cut each other off.

The view gets the response through `setToC`. It should start the terms screen only when the store hasn't agreed. A test should check that the started intent is `TermOfUseShopkeeper` and carries the terms text. It should also check that, after the owner signs, reopening the list starts nothing more.